In the car message list, each row's star rating should match that row's own driver rating. Right now the stars are written through a single adapter-level holder reference, not the row being bound, so ratings can land on the wrong row or never show. The rows' views also do not seem to be bound reliably. Ratings need to be correct on every row, including recycled rows.

In `onBindViewHolder` the code rounds `starLevel` half up, so 3.5 gives 4 and 2.4 gives 2, then calls `setStarLevel(int)`. That method changes `starImage1` onward on `itemHolder`, which is a field of the adapter and not the `holder` being bound. So every bind updates whichever holder that field points to, which is probably the wrong row or null. A field set per bind would still break once views are recycled, so the clean fix is to pass `holder` into `setStarLevel` and work on that parameter only.

The nested binder is named `ItemHolderBinder`. ButterKnife probably finds binders by the `$$ViewBinder` suffix, so I'll rename it to `ItemHolder$$ViewBinder`. `CarMsgListAdapter` has the same naming problem with `ItemViewHolderBinder` and needs the same rename. A test should bind several rows with different ratings, such as 3.5, 2.4 and 0, and check that each row shows its own 4, 2 and 0 stars. The `isEmpty` check on `String.valueOf` of a number is probably never true, but that is outside this task.